The group manager runs the wrong background work. A full refresh only re-reads the groups in current conversations, while loading the session groups starts a fetch of every group. Notifying a group's state also runs the wrong step instead of recording the visit state. Lists stay stale and closed groups linger. Refresh and load should each fetch the right set, state changes should stick, and message handling should use the same group manager.

In GroupInfoManager, refresh() posts FetchConversationGroupsTask and loadAllSessionGroups(refresh) posts FetchAllGroupsTask. That is backwards: a refresh should fetch all groups, and loading the session groups should fetch only the conversation groups. notifyGroupState posts NotifyGroupStateTask, where I want SetVisitStateTask with the same groupId and state, so the visit state is actually recorded. I am swapping the tasks at the call sites, not renaming the task classes, because the class names already describe the right work. The refresh flag now goes to FetchConversationGroupsTask, and FetchAllGroupsTask takes only the manager. Both constructors still need a look, and probably an edit. I am also typing groupItems as HashMap<String, GroupDataItem> so lookups need no casts.

MsgUtil moves from SessionModule to GroupInfoManager for getGroupId, isVisitGroup and removeGroup. I still need to confirm those methods exist on GroupInfoManager and behave the same. A test should check that refresh() requests all groups, that loadAllSessionGroups passes its refresh flag through, and that notifyGroupState updates the group's visit state.